The safety-manual list misbehaves when the network is poor or absent. It retries failed loads immediately and keeps going even after the screen is gone. A page-1 answer that cannot be read wipes both the on-disk cache and the visible list, leaving the user with nothing. A reply can be applied to the wrong page if a refresh or "load more" changed the page meanwhile. Tapping the header row opens a broken detail screen. With no stored token, requests fail outright. The list should keep cached data on bad answers, retry calmly, and send requests that can go out.

Today SafeFragment builds its own Volley queue in onCreate, reads Token and UserID in isLand, and loadDataFromNet signs a map that includes PageIndex taken from the field page. In onResponse it first checks page == 1 and, if so, deletes every SafeManaulItem row and clears dataList, and only then parses the JSON. On any VolleyError it posts loadDataFromNet to a new Handler with no delay and no check on whether the fragment still exists.

Several failures follow from this. Because the page-1 wipe happens before parsing, a body that throws a JSONException while getting data or lSafeManual leaves an empty list and an empty cache, which is worse than showing stale rows. Because onResponse reads the field page, a pull-to-refresh or a next-page load that moves page between sending and answering makes the reply be treated as a different page than it is. Because the error path retries immediately, a network that stays down is hammered in a tight loop, and since the Runnable holds the fragment it keeps firing after the user leaves. Finally, isLand defaults Token to null when neither "Land" nor "mac" holds one, and a null can't be sent as a request parameter, so every request fails and feeds straight into that retry loop.

My fix for each is the smallest local one. I capture the page in a final local named page right after PageIndex is put into the map, so the listener sees the page this request was for; shadowing the field keeps the body of onResponse unchanged. I move the page-1 deleteAll and dataList.clear inside the try, after the array has been read, so only a readable first page replaces the cache. The retry becomes postDelayed by 2000 ms and checks isAdded() before calling loadDataFromNet again. It still retries the same page indefinitely; I am only spacing it out and tying it to the fragment's life, not adding a retry cap. Token now defaults to "" while UserID stays possibly null, and the isLand comment says so.

The header click is separate. The item listener already derives the manual index from id rather than position because position counts the header; the header row has id -1 and opens its manual through its picture, so onItemClick should simply return when id is negative instead of launching ImageNewsDetailActivity with a bogus index.

Creating a new Volley queue per fragment spins up its own dispatcher threads each time, so I switch to the application's shared queue. That has to be consistent elsewhere: AzraelNoComeFragment, UpdateActivity and ImageNewsDetailActivity get the same queue swap, AzraelNoComeFragment's retry handling and the Token defaults in UpdateActivity and MyApplication get the same treatment, and MyApplication's logRemain stops building its own queue too. I still need to confirm the shared queue is initialized in the application's onCreate before any fragment runs. ImageNewsDetailActivity also should not index dataList.get(0) when a manual has no tips.

A test should pin down that a malformed page-1 response leaves the cached SafeManaulItem rows and dataList intact, while a valid one replaces them; that a response arriving after page changed is handled as the page it was sent for; that an error schedules a retry after the delay and skips it once the fragment is detached; that clicking the header row starts no activity; and that with no stored token the request carries an empty Token rather than failing.